The main-activity shell tests check the happy path but nothing about the transient snackbar or the wide-landscape layout. Selecting a vehicle should show a confirmation message that then goes away instead of sticking around. On a wide, short screen every tab should carry a visible text label, and pressing system back from a tab such as SOS should return to the home list rather than leave the app.

Today MainActivityShellTest enters the app, picks the vehicle tagged vehicle_option_BRA-2E19 and only checks that "VW Polo GTS 250 TSI" appears somewhere. It never looks at the message that action sends to the snackbar, so a message that is never cleared, and pops up again later, would go unnoticed. I'll extend that test to assert that the exact text "Prontuário carregado: VW Polo GTS 250 TSI (BRA-2E19)" is displayed. Then I'll advance the compose main clock by 6_000 ms, which should be past any normal snackbar duration, and assert that the text no longer exists. Advancing the virtual clock is deterministic, where sleeping would not be.

For the layout I'll add a separate test under a w800dp-h400dp qualifier. Landscape probably switches to a rail or labelled bar, so I'll assert that the "Comunidade" label is displayed, not just present. Then I'll tap "SOS", confirm "Socorro Mecânico" exists and use Espresso.pressBack. That drives the real back dispatcher, which a direct state change would skip, so it exercises the app's back handling. home_list should exist again afterwards. The only new import is Espresso.